Three playback problems need fixing in the player screen.

If a progress tick arrives late, playback runs past the pause point instead of stopping on it. It should stop, with the position left on the pause point.

Leaving the screen while a track plays can fail when ticks that are already queued run after the players have been released. Leaving should end cleanly.

On first launch, starting the screen throws away the players that creation just built and builds new ones. It should keep them.

The progress tick in MainActivity probably decides to pause by checking whether the current position falls close to the stored pause point. When the main looper is busy and a tick arrives late, the position can already be past that point. The check then misses and playback carries on. The test should reproduce this. It opens "wherearyouwalk", starts playing, drags the seek bar to 2900 and plays a little. It then idles the main looper for 200 ms, so the next tick is late. After a further short play it expects the player paused with the "playerBase" position at exactly 3055. So the fix cannot just detect the overshoot. It also has to stop and set the player back on the pause point, not leave it wherever the late tick found it.

Leaving while playing is the second case. onStop or onDestroy probably releases the ExoPlayer instances, but tick callbacks posted earlier are still queued on the handler. When they run, they touch released players. I will make the tick check that the players are still live before it does anything, and not only cancel callbacks on stop. A tick that is already queued can still run after that point. The test pauses and stops the controller, idles the looper, then destroys it, and that sequence must not throw.

The last case comes from the start path. onStart seems to rebuild the players every time, which fits coming back from a stop but throws away the players onCreate just made on a first start. The rebuild should run only when the players were actually released. The test checks this by building a fresh controller from the same intent and calling create. It grabs the "playerBase" player, then starts and resumes, and asserts with assertSame that the player is the same object.